The view binding for `RecyclerItemNormalHolder` looks up its thirteen views through a helper called `e_2.c`, imported from `f.c`. That name says nothing about what the helper does, and the other binding classes in the app use different lookup calls. Readers have to dig to learn whether a missing or mistyped view fails loudly or silently. I want this binding to use Butter Knife's own required-view lookup, the same one the other bindings are moving to. The holder's fields should still end up bound to the same views, with the same types.

The constructor of `RecyclerItemNormalHolder_ViewBinding` takes the target holder and the item's root view. It assigns each field with `e_2.c(source, R.id.…, "field '…'", SomeType.class)`. That covers the video player (`SampleCoverVideo`), the like icon and count, content and name texts, the review and coach texts, `pv`, the share icon, `llReview` and `flPicture`. The call shape clearly matches a typed required-view lookup: source view, id, a description used in error messages, and the expected class. But `e_2` in package `f.c` is an unclear name. Nothing at the call site tells a reader what happens when an id is absent or the view has another type.

The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments in this order. Switching to it is a mechanical rename of the call with no reordering. It also matches what is happening in the sibling bindings. `HomeDetailActivity_ViewBinding` is going from `Utils.c` and `Utils.a` to `findRequiredViewAsType` and `castView`. `AssistDialog_ViewBinding` is dropping `findRequiredViewAs`, and `HelpAssistDialog_ViewBinding` is dropping `ViewFinder.requireViewAs`. I could keep `e_2` and just rename it to something readable. That would still leave the project with its own parallel lookup helper next to the library's. One well-known entry point across every binding is easier to read and to trust.

This holder has no click handlers, so every field is a plain typed lookup. I don't need `findRequiredView` plus `castView` here, and I don't need a `DebouncingOnClickListener`, unlike the activity and dialog bindings. The only other edit is the import: `f.c.e_2` gives way to `butterknife.internal.Utils`. I should check whether anything else in the project still imports `f.c.e_2`. If nothing does, it can probably go away once the remaining bindings are converted, but I won't remove it as part of this file. The ids, description strings and target classes stay exactly as they are, so the error messages for a broken layout keep naming the same fields.

One thing to watch is `SampleCoverVideo`, a custom view from the app's video package. The generic lookup casts to whatever class it is given. So the item layout must really declare that type under `video_item_player`, as the old call also assumed. If the layout and the holder drift apart, the library lookup fails at bind time rather than later. That is the behaviour the comment in `AssistDialog_ViewBinding` describes.

A test should inflate the normal item layout and build the binding against a fresh holder. It should then assert that each of the thirteen fields is non-null and an instance of its declared type, with `gsyVideoPlayer` a `SampleCoverVideo`. A second case should bind against a view that lacks one of the ids. It should check that construction fails and that the message mentions that field's description, such as `field 'ivShare'`. That pins down that the switch kept required-view semantics rather than quietly leaving fields null.